When an older configuration is migrated, the infinite_tc hmax parameter gets a default range of 0.2 to 0.8. Its default value is 300, so the value lies far outside its own bounds. The filled-in range should contain that value, so the migrated parameter is usable and consistent.

For each sub-model s, the migration defaults in KarstModConfig fill in missing infinite_tc properties through updateMissingProperty. For hmax, it sets min to "0.2", max to "0.8", selected to "true" and value to "300". The range looks like it was copied from a fraction-like parameter, which does not fit hmax at all. Anything that checks or samples within min and max would probably reject or clamp the 300 value, or the user would see a selected parameter whose value sits outside its range. I'll widen the default range to "0.0" through "300.0" so the existing value is its upper bound. I won't change the default value instead, because 300 is probably the intended magnitude for hmax. The fix only affects properties that are missing, so explicit user settings stay as they are.

A test should migrate an old config and assert that model.E.infinite_tc.hmaxE.min is "0.0" and max is "300.0". It should also check that the rest of the old properties still round-trip with no diff.